The parking-lot list screen is coded as if it lists cars. Its request code for loading the list, the list field that holds the entries, the method that adds loaded entries and the comments describing them all say "cars", even though the screen fetches and shows parking lots from the park-list endpoint. This misleads anyone reading or changing the screen, especially next to the separate parking-bind request. The wanted outcome is that this activity's own names and comments say what they actually handle, which is parks, with no change to how the screen loads, displays or binds a parking lot.

Right now ParkingListActivity requests the parking list from ApiUrls.parkListUrl, tagging the request with REQUEST_LOAD_CARS. In onSuccess, that code routes the parsed CarListEntity into appendCars. If the status is "200", appendCars adds entity.getParklist() to carList and notifies the adapter. The block comments above these already say 车场, meaning parking lot, but the identifiers say cars. onItemClick reads the eid and park name from carList at the tapped position and then calls requestBindParking. Every one of these pieces deals with parks, so the naming is simply wrong. It most likely came from a screen that did list cars.

The fix is a pure rename inside this activity. REQUEST_LOAD_CARS becomes REQUEST_LOAD_PARKS, keeping the value 0x11111123 so it stays distinct from REQUEST_BIND_PARKING. carList becomes parkList and appendCars becomes appendParks. The inline comments change with them, both the one in initParkList about the adapter sharing the list and the one on the append method about adding rather than replacing. No behaviour changes. The list is still created once, shared with the adapter, filled only on a "200" status, and silently left empty otherwise.

I could go further and rename CarListAdapter, CarListEntity and CarListDetailEntity, which carry the same misleading word. I'm holding back because those types live in other files and may be used by screens that really do list cars. Renaming them is a wider change that needs its own look at every caller. The same goes for entity.getParklist(), which already has the right name and is a parsed field I shouldn't touch. Keeping this to names private to the activity makes it low-risk. The one exception is REQUEST_LOAD_CARS, which is public static final. I still need to search the project for outside references to it before renaming. Those references would fail to compile rather than misbehave, so they would be caught.

For edge cases, the switch in onSuccess must use the renamed constant. If the constant were renamed but the case label missed, the build would break, which is the safe failure here. onItemClick still wraps its lookup in a catch-all that swallows exceptions. That behaviour is not what this rename is about, and I'm not changing it.

There's no new behaviour to test. The existing checks are what matter: the project compiles with no stray references to the old names, the list still loads and displays on a "200" response, and tapping an entry still sends the bind request with that row's eid and park name. If there is any test that drives onSuccess with the load request code, it should now use REQUEST_LOAD_PARKS and confirm the adapter's item count grows by the size of the returned park list.